The decoder branch in ActionLambda calls the buffered source's byte-prefix check as `d` and reads the decoder's context as `b.a`. Those names don't say what they do, so the check for a marker at offset 0 is hard to follow. Make this code read clearly while the decoding behaviour stays exactly the same.

When `decoder.c` is set, the code buffers the source with `source.f()`. It then tests whether the buffer starts, at offset 0, with either of the two markers `n9.q_2.b` or `n9.q_2.a`. If one matches, it wraps the source in `n9.b0_2` and passes a `ContextLambda` built from `decoder.b.a` with mode 2. The trouble is that `d(...)` and `.a` tell a reader nothing. The buffered type's method is really a range-equality check, and the field on `decoder.b` holds a context. The buffered type and `decoder.b`'s class now expose these under clearer names, `rangeEquals` and `context`, and I update this call site to use them.

The marker constants and the wrapping calls could be renamed in the same way, but I'll keep this to the two members whose meaning is clear. Every other caller of the old names across the project still needs a check so it compiles. The logic stays the same: the same offset 0, the same two markers, the same mode 2. A test should feed in sources that start with each marker and one that starts with neither, and confirm that only the first two get re-wrapped.